The sync button on the group edit screen still submits the adapter's old sync task, while the back-key path already submits the adapter's `loadThread`. Both entry points should run the same sync work, so the progress dialog only closes after that work has finished.

Right now `onClick` shows the "同步中..." progress dialog. It then queues `adapter.syncTask` on the presenter's executor, followed by a `SyncDoneRunnable`. The back-key handler in `BusinessNoteEditGroupActivity` queues `adapter.loadThread` instead. The adapter-side work is probably being consolidated under `loadThread`, so the button has to point there too. Otherwise the two paths drift apart, or the button stops compiling. The smallest fix is to swap the field the button submits and update the comment that names it. I'm not adding a separate sync entry point on the adapter.

The ordering assumption does not change. `SyncDoneRunnable` only reports completion after `loadThread` if the executor runs tasks in order. That needs a look at how `executor` is built. `RefreshGroupsRunnable` notes the groups may be loaded by `loadThread` on another thread. A test should pin down that tapping sync runs `loadThread` before the done runnable dismisses the dialog.